When a request fails with an error that is not a parse, timeout or no-connection error and carries no response data, the error listener silently swallows it. Callers wait forever with no callback. Every failure should reach the context error listener so the UI can react.

The errorListener in BaseHttpAgent returns early when contextErrorListener is null. It then checks parse, timeout and no-connection errors before it inspects status codes from the response. The doc comment admits that any other error without response data reaches no handler. In that branch nothing is called, so the caller never learns that the request ended. The cause is the missing else on the check for response data. When there is a response, the code already falls back to DONT_KNOW for unrecognised status codes, passing responseString.

I'll close the gap with the same fallback. When there is no response data, I'll call contextErrorListener.handleError with ContextErrorListener.DONT_KNOW and a fixed "unknown error" string, since there is no body to pass. That is better than adding a new error code, because callers already handle DONT_KNOW. I'll update the doc comment to match. A test should feed in a generic error with no network response and check that DONT_KNOW is delivered exactly once. A second check should confirm that a null contextErrorListener still does nothing.